The hospital list in the registration flow cannot be searched. Patients must scroll and page through every hospital to find the one they want. We want a search box at the top of the list: typing a name and pressing the keyboard's search action, or tapping the search text next to the box, should start a new search and reload the list. Paging and pull-to-refresh should keep working on the list.

HospitalListActivity has a PullToRefreshView and a BaseRecyclerView. Its private refreshList builds the HospitalAdapter on the first result and afterwards notifies only the new tail. Its private loadHospitals sends the stored query only when mode is 2, which is load-more; every other mode starts from the first page. The header and footer listeners, HospitalRefreshListener and HospitalLoadMoreListener, are separate classes that take the activity. The layout has et_search and tv_search, but nothing is wired to them.

I will keep the search trigger in its own listener class, HospitalSearchStartListener, which fits the pattern the activity already uses. One instance serves as both the OnEditorActionListener on the EditText and the click listener on tv_search, so both paths run the same code. The listener needs to read the text, so the EditText becomes a package-visible field. It also needs to start a load, so loadHospitals and refreshList drop private. DoctorsListActivity gets the same visibility change on refreshList and loadDoctors. A search should go through a first-page mode so paging restarts. The keyword has to reach the query that load-more later sends, or page two will ignore it. That is the point I most need to check in the listener and in loadHospitals.

The header and footer listeners are being swapped here, and the same swap happens in DoctorsListActivity. The names now point the opposite way from the pull direction, so I need to check which mode each listener class actually passes before I trust this. A test should confirm several things: the editor action and the tv_search click each start exactly one first-page load with the typed keyword; an empty keyword falls back to the full list; pull-down reloads from the first page; and pull-up appends only the new tail.